The TimeSpan accessors on DocumentInfo that read and write the time-zone offsets of the CreationDate and ModDate entries are named getBorderStyle/setBorderStyle and getLineStyle/setLineStyle. These names suggest drawing styles, which misleads callers and makes the metadata save code hard to follow. The accessors need names that say which date offset each one handles, with no change in behaviour.

In DocumentInfoImpl, getBorderStyle checks for a CreationDate entry, throws when it is absent, and returns only the offset part of the parsed date. getLineStyle does the same for ModDate. setBorderStyle reads the date through getCreationDate and replaces only its offset, and setLineStyle does the same through getModificationDate. So these are date offsets, not styles. The interface comment even describes them as "line and border styles held as TimeSpan". I'll rename them to getCreationDateOffset, getModificationDateOffset, setCreationDateOffset and setModificationDateOffset. I'll also rename the interface parameters from border/line to offset and fix the interface comment. Renaming is better than adding new methods next to the old ones, because keeping misleading aliases would keep the confusion.

The bodies stay the same, so the edge cases stay too. The getters throw ImageLoadException when their entry is missing, and the setters fail the same way. Every caller has to move with the rename. PdfXmpMetadataBase uses these methods when it shifts the dates and resets both offsets to zero, and other callers probably exist and still need a look. A test should confirm that each renamed getter returns the offset of its own date and throws when the entry is absent.